The fake app server in our tests stores each account's trade password as plain digits such as "123456". The real server keeps it in encrypted form, keyed on the account's username. Tests should seed the stored trade password the same way, so that the trade-password checks behave as they would in production.

In this sign-on test, the checker's trade-password path is exercised by setting account.tradePassword to the literal "123456" and then waiting for checkAuthenticationAndTradePassword to report the trade password as present. The fake server is probably being made to match the real one, where the stored value is the encrypted password and not the digits the user types. A plain literal then no longer matches what the app sends or compares. So the fixture needs to hold what the server would really hold.

Rather than hard-coding an encrypted string, I call the app's own Utils.getEncryptValue with the plain password and account.username. That way the fixture follows the same scheme the app uses. The same seeding appears in the wallet, cash, order, refund, task and nearby-store tests, so each one changes alike. Where a test has only the phone number, that phone serves as the key, which assumes it equals the username. The test should still show that the check fails with no trade password and passes once the encrypted one is set.